The notification center bottom sheet's binding still treats its included header as the old drag-handle header from the uicommon module, and still calls that child `header`. The shared header it includes is now uicommon's subtitle sheet layout, and the parent binding's field for it has a new name. Because of this mismatch, the sheet's binding no longer lines up with the rest of the project. It needs to wire up the current included layout again. Invalidation, pending-binding checks, lifecycle ownership and change notifications should all reach that child as they did before.

Today `BottomSheetNotificationCenterBindingImpl` has two binding slots. Slot 0 is the root `ConstraintLayout` and slot 1 is the included header. The constructor casts `bindings[1]` to `MelrivoUiBottomSheetHeaderWithDragBinding` and passes it to the `BottomSheetNotificationCenterBinding` super constructor, along with a local field count of 1. It then registers `this.header` through `setContainedBinding`, so a change in the child arrives at `onFieldChange` with local field id 0. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all forward to `header`. `onChangeHeader` sets dirty flag 0x1 when it sees `BR._all`.

The problem is that the included layout has changed. The sheet now includes the subtitle sheet header from uicommon, whose binding class is `SheetSubtitleBinding`, and the parent binding probably exposes that child as `includedLayout`, not `header`. I still need to confirm the field name and type in `BottomSheetNotificationCenterBinding`. Until this class agrees with that, the cast in the constructor and every `header` reference point at something that no longer exists. Other bindings in the module are being brought in line with renamed APIs at the same time, such as `isFailure`, `getDetail` and `localize`, so this belongs to the same cleanup.

The fix keeps the existing structure and only retargets it. I swap the import, change the constructor cast to `SheetSubtitleBinding`, and point `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` at `includedLayout`. The `onFieldChange` cast and the `onChangeHeader` parameter type change to the new class as well. I could rename `onChangeHeader` and its `Header` parameter too, but they are private and harmless, so I leave them alone. The slot layout, the field count of 1, flag 0x1 for the child and the 0x2 value set in `invalidateAll` all stay as they are.

Some edge cases matter here. `setContainedBinding` has to run before anything else touches the child, so that id 0 maps to the right object and `onFieldChange` does not cast some other type. `hasPendingBindings` must still return true when only the child is dirty, or a rebind would be skipped. The lifecycle owner must still reach the child, so any LiveData the subtitle header observes follows the sheet's lifecycle.

A few things still need a look. The `sIncludes.setIncludes(0, ...)` call names a layout and a view id, and it has to match the new include in the sheet XML. The comment above it still names `melrivo_ui_bottom_sheet_header_with_drag`, so I should check it and probably update it. The abstract `BottomSheetNotificationCenterBinding` must declare `includedLayout` with the matching type. Fragments or dialogs that used `binding.header` need to move to the new field, and any variables they set on the old header should be checked against the variables `SheetSubtitleBinding` supports.

A test should inflate the bottom sheet and assert that `includedLayout` is non-null and is a `SheetSubtitleBinding`. It should then check the forwarding paths. After `invalidateAll`, `hasPendingBindings` should be true and stay true while only the child is dirty. After `executePendingBindings`, both this binding and the child should report nothing pending. Finally, setting a lifecycle owner on the parent should pass the same owner to the child.